HistorySavedTabFragment still builds its presenter through the old AppConfig provider and an old ComponentFactory method name. The rest of the app is moving to a single shared task executor and the current factory naming. This fragment should follow suit so the saved-orders tab keeps compiling and loading as before.

Right now onViewCreated-style setup builds HistorySavedTabPresenterImpl with AppConfig.provideTaskExecutor() and ComponentFactory.provideGetSavedOrdersUseCase(context), then calls load(). The sibling fragments are being moved to TaskExecutor.getInstance() from app.async and to ComponentFactory's create-prefixed methods, for example createGetHistoryOrder in the sent tab. So this fragment probably stops compiling or drifts out of step once the old AppConfig accessors go away. The fix is to swap the import from app.di.AppConfig to app.async.TaskExecutor and pass TaskExecutor.getInstance() together with ComponentFactory.createGetSavedOrders(context).

I keep the construction order exactly as it is, after binding, because the constructor calls setupList on the view. I still need to confirm that createGetSavedOrders returns the same type the presenter constructor expects. A quick check is that opening the saved tab still triggers one load, with results delivered through the shared executor.